When an atlas region file has an unknown header or cannot be read because of an I/O error, the region loads as empty. Today a later save can overwrite that file with only the few chunks explored since, so whatever the old file held is lost for good. Unreadable region files should stay untouched on disk instead of being clobbered.

The region loader opens each file through a GZIPInputStream and quietly returns if the first int is not MAGIC_REGION. It also catches IOException and only logs a warning. Either way the region counts as empty in memory. The save loop walks the `dirty` set and rewrites each region from whatever chunks are in memory. So a region whose file was never parsed, once the player touches it and marks it dirty, gets a fresh file that replaces the old one. A file that was merely written by a different format, or hit a transient read failure, becomes permanently truncated.

I will track such regions in their own LongOpenHashSet, filled on both failure paths, and have the save loop skip any region in it. I could instead try to merge the new chunks into the old file, but its contents cannot be trusted or parsed, so leaving it alone is the only option that loses nothing. The downside is that new exploration in those regions is not saved this session. That is acceptable, though only the I/O error case is visible in the log. A test should write a region file with a bad magic number, load it, mark the region dirty, save, and check that the file's bytes are unchanged. A second test should confirm that a readable region is still rewritten.